The voice sign tips animation misbehaves when it is started more than once. Listeners from earlier starts keep firing, and after playback is stopped the animation can still jump into its endless loop. Each start should behave cleanly, and a stopped animation should stay stopped.

Each time this method runs, it resets lottieView to frame 0 with a repeat count of 0, plays it, and adds a new AnimatorUpdateListener. That listener watches for getFrame() == 4 and then switches to the 5–35 frame range with INFINITE repeats. Nothing ever removes the earlier listeners, so they pile up with every start and each one runs the same switch again. There is also no check on whether the view should still be playing. A late update that lands on frame 4 after a stop can restart the infinite loop.

I'll call removeAllUpdateListeners() before adding the listener, so only one is ever attached. I'll also guard the frame-4 switch with the existing isPlaying flag. I still need to check that the stop path actually clears isPlaying, and that no other update listener on this view needs to survive the removal. A test should start the animation twice and confirm only one listener is registered. It should also confirm that stopping before frame 4 never sets INFINITE repeats.